The company-enterprise settings screen no longer compiles, because it still refers to the application singleton as `App.Instance`. The accessor is now reached as `App.instance`, and other screens in the same sweep are being moved to the updated API. This activity fills in the nickname, the login phone number and the red and gray colours on the re-certify view through the old name. Until those references are brought in line, the module will not build and the screen cannot be used.

In its setup code, this activity reads the stored nickname and phone number through `DataStoreBase.getString(App.Instance, ...)`. When it renders a returned certification result, it colours the "重新认证" action and the failure-reason spans with `App.Instance.getBirdColor(...)`. All five uses depend on the application object being exposed as `Instance`. The application class now provides it as `instance`, so each of these references fails to resolve.

The fix is to rename every occurrence in this file to `App.instance` and leave the calls themselves alone. The keys "nickName" and "phone", their empty-string defaults, and the colours `red_FF5D86`, `black` and `gray_999999` all stay the same. I could add a local alias or a compatibility property named `Instance` on the application class, but that would keep two spellings alive. The rest of the sweep is also adopting the new form, such as the property-style `isSelected` in the login sync and `DateDeleteBean`'s `isDelete` argument. A plain rename keeps this file consistent with the others.

There are no behavioural edge cases here, since the same object is returned under the new name. I still need to search the whole project for any remaining `App.Instance` uses, because the build will fail on each one. I also want to confirm that `getBirdColor` is still available through the renamed accessor. The main check is that the module compiles. A quick manual pass on the screen should then confirm that the nickname and phone still prefill, and that a failed certification still shows the bold black heading followed by the gray remarks text.